Tapping a video to play it in the floating YouTube player misbehaves. Calling play pauses the video and calling pause resumes it. Several play paths also call player methods that the web view no longer offers. Play and pause should do what they say, and every entry point should start playback the same way.

In LayoutYouTubeWebView, play() sends YouTubeScripts.pauseScript() and pause() sends playScript(), so each does the opposite of its name. I fix this by swapping the scripts, not by changing callers, because every play runnable will call play() after loading and expects playback to start. The runnables for home, favorites, banners and delayed play also call loadPlayerHtml, runScript, showPlayer, loadVideoUrl/loadVideoHtml and playVideo, and the old helpers PreferenceHelper and YoutubeHelper. I move them all onto loadHtml, loadPage and play, with PrefsHelper and YouTubeScripts.

Callers may also need to know whether player HTML was ever loaded into this instance, because the TAG_STATUS_LOAD_WEBVIEW_HTML pref can outlive the view. So loadHtml sets a loaded field that isLoaded() exposes. I also add isHidden(), which is true when visibility is not VISIBLE. A test should check that play() sends playScript and pause() sends pauseScript, and that isLoaded() becomes true after loadHtml.